The ranking login screen has three crash or leak paths. It crashes when the login response parses to nothing or carries a success result with no data. It crashes on devices that have no app able to handle the image-crop intent when the user picks an avatar. It can also leave a file stream open when saving the cropped bitmap fails partway through. Login should show the network-error message instead of crashing, cropping should fail quietly, and the stream should always be closed.

In the login response callback, gson.fromJson produces a LoginAfterEntity and the code calls entity.getResult() straight away. Gson can return null for an empty body, so that call can throw a NullPointerException. When the result is 1, the code continues into saving values such as whether the final grand prize is open. Those reads probably go through entity.getData(), which is also never checked. I'll return early with ToastAlone.show(R.string.net_error) when the entity is null and again when the data is null. The existing getMsg toast for a non-1 result stays as it is.

The crop helper builds an intent with outputX and outputY of 150 and return-data set to true, then calls startActivityForResult. If no activity resolves the intent, that call throws ActivityNotFoundException. I'll catch that exception and print the stack trace, which matches how the file already handles errors. Showing a toast would be friendlier, but I'm keeping this change small. I'll add the import for ActivityNotFoundException.

In the bitmap-saving code, the FileOutputStream is created inside the try block. It is only closed when compress returns true. It leaks when compress returns false, or when flush or close throws. I'll declare the stream before the try and add a finally block that closes it if it is still non-null. On success I set it to null after closing so it isn't closed twice. The method still returns the file on success and null otherwise.

Tests should check that a null body and a missing data field each show net_error without a crash. They should check that a device without a crop handler doesn't crash. They should also check that a failed compress leaves no stream open.